The dispatch method in FollowObserver is hard to read and review. Each case unpacks its Object[] payload into locals with names like arrayOfObject3, localList3, localObject2, k and j. These names say nothing about what each slot holds, so a reviewer has to look at the callback signature to learn that a slot is a result code or a status list. I want the locals to have names that describe their contents, so the payload layout of each case can be read directly. Runtime behaviour must not change at all, including the failure fallbacks and the 3000 code.

Right now each case in the switch checks that paramObject is an Object[] and then casts it to a local named arrayOfObject or arrayOfObject1 through arrayOfObject6, which are assigned in no particular order across the cases. It then pulls out elements into locals such as localList2, localList3, localObject2, k and j. The logic itself is simple, but the names hide what each slot means. For example, case 3 reads a List and an int and passes them to onFollowProfilesDeleted. Case 4 reads a List, an opaque Object and an int and passes them to onFollowStatusQueried. Nothing in those names tells you the int is a result code.

This is a rename-only change. Every array local becomes args. That is legal because each one is declared inside its own braced if-block within a case, so the scopes don't overlap. It also reads more consistently than keeping numbered variants. The extracted locals get names taken from their use. In case 3 they become deletedList and resultCode. In case 4 they become statusList, extra and resultCode. I'm calling the middle element of case 4 "extra" and not something more specific, because the code only passes it through to the callback as an Object, and I don't want to claim a meaning the code doesn't show. Cases 1, 5, 6, 7 and 10 index straight into the array inside the call, so for those only the array name changes.

I thought about going further. One option is to pull the repeated instanceof-then-cast pattern into a helper. Another is to fold the null checks in cases 3 and 4 into a single call with a computed success flag. Both would change the shape of the control flow. The early returns differ slightly between cases: case 1 falls through to break after its callback, while the others return. A behaviour-preserving rename is easier to trust, so I'm keeping the structure exactly as it is.

I need to keep the edge cases intact. In case 3, a null deletedList still reports failure by calling onFollowProfilesDeleted with false, while passing the null list and the code through. In case 4, a null or empty statusList still reports false and passes null in place of the list, while extra and resultCode still go through. When the payload is not an array, case 4 still reports false with 3000, and cases 5, 6 and 7 still report false with nulls. Cases 1 and 10 still silently do nothing when the payload is not an array. The existing comments about these failure rules stay next to the renamed code, so they still describe it accurately.

FollowListManager needs the same treatment. In getFollowProfileByUin, localObject becomes profile, l1 becomes uin and str becomes phone. In findFollowProfileByUin, localObject becomes profile. The cache lookup still uses the raw paramString, as its comment notes. Nothing outside these methods should be affected, since only locals are renamed and no signature changes.

A test should pin down the dispatch contract. Case 3 with a null list should call back with false. Case 4 with an empty list should call back with false and a null list. A non-array payload to case 4 should give code 3000. Well-formed arrays in cases 1, 5, 6, 7 and 10 should forward each element in order. If those tests pass both before and after the rename, that confirms behaviour is unchanged.